The view-binding code in the data statistics screen wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(Button)` or `(ScrollView)`. The same pattern appears in many other activities and dialogs. The IDE and lint flag these casts as redundant, and they make the binding blocks noisy and harder to scan. I want these warnings gone and the binding code simplified across the app, starting with this screen. Behaviour must not change: every view must still bind to the same field, and click handling must stay as it is.

`bindViews()` assigns around forty fields, each from `findViewById(R.id.…)` with a cast in front. There are text views for the type, day, month, date and the many counters, linear layouts for the grouped sections, the select button, and three scroll views: `senderScroll`, `postScroll` and `moneyScroll`. After the assignments, the method sets click listeners, for example on `typeText` and directly on `findViewById(R.id.tv_express)`. The casts were needed when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. In that case the return type is inferred from the assignment target, so the explicit cast adds nothing. That is why lint reports it as redundant. The compileSdk and support library setup still need a quick look to confirm this holds for every class involved, including the base activity the screen extends.

I see two options. One is to keep the casts and suppress the inspection. The other is to move to a different binding mechanism entirely. Suppressing just hides the noise. A binding-mechanism switch would touch layouts and lifecycle code and is far beyond a cleanup. Dropping the cast and letting inference do the work is the smallest change that clears the warning, and it keeps every line otherwise identical. The listener calls that chain off `findViewById(...).setOnClickListener(this)` stay as they are, because there `T` infers to `View`, which is all that call needs.

Inference only works against a target type. Assignments to fields and to typed local variables are fine. So is the same pattern on a `Dialog` or on an inflated view, such as `dialogView.findViewById`, provided those overloads are generic too. Expressions without a clear target are different, for example passing the result straight into an overloaded method or comparing it. There a cast or explicit type argument may still be needed, so I check each site rather than blindly deleting. Runtime behaviour is the same as before. The cast still happens at the assignment, so a layout mismatch, like an id that is a `TextView` in XML but assigned to a `LinearLayout` field, would still throw a `ClassCastException`. It just surfaces without the visible cast. I am not changing any id, including the oddly spelled `tv_selction2`, since renaming would mean touching layouts.

The same redundant-cast pattern runs through the other activities and dialogs: the auth result screen, authentication, order search, send order search, the send code dialog and the search dialog. Probably more places have it as well, and I want the whole project cleaned consistently so the inspection goes quiet everywhere. The check for each file is the same. The target must be typed, and the field's declared type must match what the layout actually contains.

No new logic means no new unit test. The key checks are that the project compiles without the redundant-cast warnings, and that each touched screen still opens without a `ClassCastException` and with its views bound. On this screen that means switching between the sender, post and money scroll sections, tapping the type and express selectors, and seeing the counts and money fields populate as before. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin this down.